When a row in the day's period list is bound again, the checked state and room restored from an earlier snapshot can disagree with what the user has since ticked or unticked. Rebinding should reflect current selections, the same way in every weekday fragment.

In the Saturday adapter's bind, the restore block walks hashSet, parses each entry as a decimal position, fills holder.et from "room_<position>" and checks the box. On a first bind no check listener is attached, so this only restores state. On a rebind, the listener from the earlier bind is still set. It reacts to these setChecked calls. If hashSet is a copy taken once, and probably it is, it goes stale after the user toggles rows. A rebind then reapplies old state and fires the listener with it.

I plan to iterate positionsIDS instead, which I take to be the set the listener keeps current. I still need to confirm that against its declaration. With that set, a rebind finds the box already matching, so setChecked changes nothing. The same swap belongs in Sunday through Friday. A test should untick a row, scroll it off and back, and check it stays unticked with its preference entries untouched.